The destination detail header (gallery, weather badge, image-count chip, city/country/duration block) still reads colours and sizes through the old Aero theme accessors: the `getAeroColors()` call with its `backgroundColors.imageOverlay` and `contentColors.onImage` groups, and named size tokens such as `dimensionMedium`. The theme now exposes colours through the `aeroColors` property and uses numeric dimension tokens, so this screen falls out of step with the rest of the destination feature. Move the screen onto the current theme API so it builds, and keep its look, overlays and loading placeholders as they are now.

Today this file reaches the theme the old way. Each overlay background calls `TrinityTheme.getAeroColors().backgroundColors.imageOverlay` and dims it with `AeroOpacities.opacity48Pct`. This covers the weather badge container, the play-button scrim on video items and the extra-image count chip. Every icon and text on top of an image uses `contentColors.onImage`. That includes the weather icon, the temperature, the month text, the play icon, the image count, the city, the country, the location and flight icons, and the duration. The weather loading shimmers are sized with `dimension48`, `dimensionMedium`, `dimensionLarge` and `dimensionSmall`.

The theme has moved on. Other destination code already reads `TrinityTheme.aeroColors`. The loading image component now uses `aeroColors.background.overlay`, and the vertical deals gradient uses `aeroColors.background.primary`. `AeroOpacities` is now referenced as a plain object, not through an `instance`. The old accessor and colour group names probably no longer resolve, so this file is one of the call sites left on the old API. I also need to update the named size tokens to the numeric scale that the rest of the code uses, like `dimension32` and `dimension48`.

The change is mechanical. `getAeroColors().backgroundColors.imageOverlay` becomes `aeroColors.background.overlay`, and `getAeroColors().contentColors.onImage` becomes `aeroColors.content.onOverlay`. Each overlay keeps its `opacity48Pct` alpha and its corner radii, so the look should stay the same. I could add a local helper or compatibility shim that maps the old names onto the new ones, but that would keep two vocabularies alive. The sibling files call the new properties directly, so I do the same. For the shimmer boxes, I pick numeric tokens that match the old named sizes. The temperature placeholder gets `dimension48` by `dimension24`, and the month placeholder gets `dimension32` by `dimension16`. If those values don't equal what `dimensionMedium`, `dimensionLarge` and `dimensionSmall` resolved to, the loading layout will shift slightly, so I should confirm the token values.

A few spots need care. `getGradientBrush` reads a `backgroundColors` group to build its vertical gradient. I switch it to the `aeroColors` property, but I still need to check that the name it reads exists on the new colour object. The sibling files use `background`, so this may need the same rename. The spacers next to the location and flight icons use `dimensionXXSmall`. That is a named token I'm not touching here, and it also needs a look to see whether it survives the new dimension scale. I also keep the `shimmer(isLoading)` modifier on the duration text and every `automationTag` string unchanged, because UI tests locate elements by those tags.

Other files move with this one. The loading image component gets its imports fixed and now uses `fillMaxSize`, the `shimmerBox(visible = ...)` modifier and `Brush.verticalGradient` with the overlay colour. The deals gradient drops `AeroOpacities.instance`. Any remaining `getAeroColors()` caller elsewhere in the module has to move too, or the build breaks once the accessor is gone.

For tests, a screenshot test of the header is the most useful check. It should cover the loaded state and the weather-loading state, and show the overlays at 48% of the overlay colour with foreground content in the on-overlay colour. It should also show the shimmer placeholders at their intended sizes. A UI test should confirm that the tags `destination_weather_temperature_loading`, `destination_weather_month_loading`, `destination_weather_icon`, `destination_gallery_extra_img_count` and the `destination_detail_header_*` tags still resolve.